Reading user profile values means casting every entry of the default user's dynamic data to String by hand, and the same happens in the PIN login flow. These casts clutter the code and hide type mistakes until runtime. We want the values typed so they read cleanly with no casts. Stored settings must stay exactly as they are today.

Right now UserDataApplier pulls PurchasePIN, ifaid, CustomerType and TAX out of defaultUser.dynamicData and casts each one to String. It then hands them to SettingsUtils.saveStringPref and ClientCredentials.saveSettings. The casts only exist because the map's value type isn't expressed as String. PinLoginMapper has the same problem with its LoginResponse cast and its String casts on tokenPair. The fix is to declare these containers with real type arguments: dynamicData as a map with String values, listResultHolder.items as LoginResponse, and tokenPair as a pair of Strings. After that the casts can simply go. The declarations live elsewhere and still need a look. Any other caller that puts non-String values into dynamicData will now fail to compile, so I will catch that there and not in the field.

Behaviour should not change. A missing key still gives null, and the comment says null is saved as it is. Casting null never threw, so nothing differs there. ContentUtils.saveDynamicData probably needs its parameter type updated to match. A test should pin that present values and absent keys (null) are still written under the same preference keys. The has-PIN flag and the error path after the settings are saved should also behave as before.